When sending data to the lock fails during DMI authentication or during an operate call, the delegate is told it was a connecting error. Callers therefore react to the wrong phase. The failure should be reported as an authenticating error or an operating error, matching the phase in which it happens.

In DanalockDmiImpl, each phase installs its own failedToSendDataToDeviceCallback, guarded by a one-shot _flag so only the first failure is reported. The authenticate phase (code 2351) and the operate phase (code 2451) both call delegate.dmiConnectingError when the send fails. That looks like a copy-paste from the connecting path. A listener that tears down or retries on connecting errors will misread a failed authenticate or operate send as a connection failure.

The fix is to route each case to the delegate method for its own phase, dmiAuthenticatingError and dmiOperatingError. I keep the error codes, messages and flag guard exactly as they are. I still need to confirm those two methods exist on the delegate interface with an (int, String) signature, and add them along with their implementations if not. A test should force a send failure in each phase and check that only the matching delegate method fires, exactly once, with its code.